The game canvas class is full of casts and arithmetic that do nothing: byte constants and array fills written as casts of small literals, byte reads and writes on the save streams wrapped in casts to and from int, decrements and loop steps spelled as cast-of-addition, a redundant cast on the MIDlet instance, and a "times one" in a grid index. This noise makes a very large file harder to read and review. The class should read as ordinary Java with the same behaviour: same values, same save and load record layout, same control flow.

The class declares several final byte fields, such as phase and the keyState constants, by casting int literals to byte, and the level setup fills cellMarks and colorBuffer with cast literals in the same way. Every one of these values is a compile-time constant within the byte range: -34, 110 to 124, and small numbers up to 39. Java narrows such constants on assignment by itself, so the cast adds nothing. Plain literals give the same stored values.

The save and load code has the same problem. saveData, loadData and the per-slot time save and load write byte fields and arrays through writeByte with an explicit int cast. writeByte already takes an int and keeps only the low eight bits, and a byte widens to int by sign extension without losing those bits. The bytes in the record stay the same. On the read side, readByte already returns a byte, so casting the result to byte is a no-op. The order of writes and reads does not change, and the comments about loadData expecting 5 and 36 entries per array stay true. So I can strip the casts without touching the record layout.

Two spots use cast-of-addition where the compound operator does the same thing. The animation loop decrements animCount as a byte cast of animCount minus one, and the record-store lookup steps a byte loop index as a byte cast of i plus one. Java's increment and decrement on a byte include the same implicit narrowing, so wraparound is the same. animCount is probably a byte field; I'll check its declaration. If it were an int, the old cast would truncate to byte range and the decrement would not, so the two would differ. For the loop index, i++ on a byte wraps at 127 exactly as before, so a listing longer than that behaves no differently than it did.

The platformRequest call casts ARPGMIDlet.instance to MIDlet. This is redundant only if instance is declared as ARPGMIDlet or another MIDlet subtype. That is probably the case, and the compiler will catch it if not, so a clean build is enough to settle it. In the grid layout code, the row-major index multiplies the column by one. Dropping the multiplier leaves the index formula, row times four plus column, unchanged.

I am keeping this change small on purpose. Other rewrites are tempting, like turning the repeated per-case fill loops into a helper, or changing how loadData walks its arrays. Those would change structure and need their own review. This change should only remove noise that the language makes redundant. The class also has plenty of other stray casts and odd idioms that this change leaves as they are. Nothing outside this class needs to change, because every field keeps its type and value.

To test it, I'd check that a save written before the change still loads after it, and that a new save's byte array matches one from before for the same game state. Negative stored values are the important case: a potionLevel, gender or bag entry with the high bit set must round-trip unchanged. I'd also check that the key constants still match their old numeric values, that the level setup still fills its arrays with the same marks and colours, and that the animation count still drops by one for each finished actor.